The shared test helper that "lets pending network work finish" does not actually wait for it. It only spins the main looper a fixed number of times with short sleeps. When a request is still running on a background thread after that, its callback lands after the test has moved on. This makes Robolectric UI tests flaky, for example a merchant test that reads a list right after it fills. Settling should wait until outstanding request work has finished and its main-thread callbacks have run, with a bound on how long it waits.

Right now settle() runs the main looper's idle, sleeps 25 ms, and repeats 20 times, then idles once more. That gives about half a second no matter what is happening. If a network call takes longer, or fires a follow-up request from its callback, the loop ends early and the callback runs later, in the middle of assertions. An InterruptedException just returns early. The real signal we need is whether Request's background executor has anything running or queued, and the loop never looks at it.

I'll read Request's static EXECUTOR by reflection and cast it to ThreadPoolExecutor. I can't add a hook to production code just for tests, and reflection keeps the test knowledge in the test base. I still need to confirm that the field is a ThreadPoolExecutor. Otherwise the cast fails, and that should fail loudly. So any exception, including a missing field, becomes an AssertionError instead of silently skipping the wait. The loop keeps idling the looper and sleeping 25 ms. It counts consecutive polls where getActiveCount() is zero and the queue is empty, and stops after 10 quiet polls. The quiet streak matters because a callback running on the main looper may submit new work, and a single idle snapshot would miss that. An 8-second deadline keeps a stuck request from hanging the suite. getActiveCount is approximate, which is another reason to require a streak of quiet polls. The final idle stays.

Callers that wait on UI state and then inspect it should settle too. The merchant test's helper that returns the user list RecyclerView after waitUntil sees 5 items should settle afterward, so that any requests still running after the list fills are done before the test goes on.